The room contribution ranking has to list every member who received gifts, including members who never set an avatar. When two such members are ranked together, both should appear with the default picture. Today this case is not exercised, so a ranking that drops or mishandles avatar-less members could go unnoticed in a feature users see.

In byTypeSearchRankingAndBroadcastList, the signed-in member "二一逛逛" comes from RoomRunner.signIn, but the return value is discarded. Only "二一魅力" receives a gift from giver, so the ranking opened through ChatRoomContributeActivity only ever holds one receiver, and besides the "魅力总榜" and "贡献总榜" tabs the test checks only that "二一魅力" shows up. Neither member uploads an avatar. That means the case where several ranked rows lack an avatar of their own, and probably all fetch the same default picture, is never exercised.

I will keep the id from signIn and have giver send a gift to me as well. After waiting for "二一魅力", I will assert that "二一逛逛" is also visible, so both avatar-less members must appear. This fits a wider shift where user/avatar serves a default picture for members without one. ProfileShareTest probably no longer needs to give the other member an avatar for the share flow to finish. I still need to check how the fake server and the ranking adapter handle a missing avatar. The existing checks on the "魅力总榜" and "贡献总榜" tabs stay as they are.